The track recording DI module builds its recorder with `sessionScope` taken from an unclear helper call, `mg.b_2.a(this)`. It should read as a plain, standard Koin lookup so the dependency is obvious to readers and matches how the other modules now wire the same value.

Right now the recorder factory passes `mg.b_2.a(this)` as `sessionScope`, applied to the Koin definition scope. The other modules used the same helper with `this` for `RenameViewModel`'s `savedStateHandle` and `AddVideoViewModel`'s first argument, and those are being switched to `androidApplication()`. So the helper probably resolves the Android `Application` from the scope. I'll use Koin's `androidApplication()` here too, with its import, so every module does it the same way. The alternative, a `get<...>()` with an explicit type, would hide that this value comes from the scope rather than the graph.

The parameter is named `sessionScope`, so I still need to check the constructor's declared type. It has to accept what `androidApplication()` returns, or this won't compile. Nothing else in this definition changes. A test should start Koin with an Android context, run a module check, and confirm the recorder resolves with the Application instance.